Updating or deleting a track reports failure whenever that track is not also in favorites, even though the main change succeeded. Several queries also leave their database cursors open, which leaks resources and can produce cursor-leak warnings. The result should reflect the main table operation, and every cursor should be released after use.

In the update and delete paths, `res` first holds the row count from the main URI. When it is positive, the same operation runs against `MyProvider.FAVORITE_URI`, and its count is written back into `res`. A track that is not a favorite then leaves `res` at 0. The later `if (res <= 0)` or `if (res > 0)` check therefore judges success by the favorites table. I still want the favorites call to run so the copy stays in sync, but it should not drive the outcome. So I keep the call and drop its return value, rather than adding a second variable nobody reads.

Three other spots query a cursor `c` and never close it: the loop that walks rows in a try/catch, the type lookup that falls back to `typeCurrent`, and the favorites refresh that updates by `track_id`. I close `c` after use in each, guarded against null because the query can return null. A test should pin down that updating or deleting a non-favorite track counts as success.